The activity screens still cast every findViewById result to its widget type by hand: EditText, Spinner, RadioGroup, Switch, ImageButton and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment, and the IDE and lint flag them as noise. The wanted outcome is view lookups with no explicit casts, the same across all activities, and no change in behaviour.

In FireLocation.initViews, each view lookup carries an explicit cast that matches the declared type of its target. intervalEdit and displacementEdit are cast to EditText, actionSpinner to Spinner, radioGroup to RadioGroup, startSwitch to Switch, and the two local variable buttons to ImageButton. Because findViewById returns a generic type, the compiler can infer each of these from the left-hand side, so the casts add nothing. I'll drop them and leave the ids, listeners, setupVariableButton calls and the buttons list untouched. The radioViews.add(findViewById(...)) calls already have no cast, so they stay as they are.

The inference only works where there is an assignment target with a concrete type. A lookup passed straight into a method call, or one whose field is declared with a supertype, would need checking, but every cast here assigns into a variable of exactly that type. The inferred type is still checked at runtime, just as the explicit cast was. So a mismatched layout still fails the same way, with a ClassCastException when the view is assigned, and nothing changes at runtime. I'll make the same cleanup in the other activities that use the pattern: FireGeofenceActivity, FireGeocoding, QueryGeofence, QueryGeofenceState, FireDistance and DetailsActivity. No new test is needed beyond a compile check and opening each screen once.